The image panel leaves a file handle open every time it loads an uncached picture, so browsing a large directory leaks descriptors. Its black background also lands in the wrong spot when the panel is not at the parent's origin. Both need fixing.

On a cache miss, the loader opens a FileInputStream, hands it to ImageIO.read and never closes it. That leaks one descriptor per file. ImageIO.read does not close the stream, so I shouldn't depend on it. The read can also throw, or return null for non-image files in the directory, and either way the stream stays open. I'll open the stream in a try-with-resources block and assign img inside it. The null-return behaviour and the caching of whatever comes back stay as they are, and the stream closes on every path. A test could load a non-image file and a real image and check that the file can be deleted or reopened afterwards.

Separately, paintComponent fills the background rectangle at getX(), getY(). Those are the panel's position in its parent, but the Graphics is already translated to the panel's own coordinates. So when the panel isn't at 0,0, the fill is offset and part of the panel stays unpainted. The fill should start at 0,0. CameraPanel has the same mistake in its paintIcon call and needs the same fix.